The comments in the generated GraphQL fragment and mutation classes name reader, writer and ResponseField factory methods by single letters such as d, e, a and h. The code itself calls readString, writeDouble, forBoolean and so on. Readers cannot map the comments to the calls. The comments should name the real methods so the rules about keeping types and indexes in step can actually be followed.

In OrdersFragment three comments use letter names for methods. The marshaller() Javadoc says d is for String and e for Double. The TaxInvoice $responseFields note says requestWithOrder uses "the a factory". The mapper comment says f is for String and g for Boolean. The letters don't even agree between the writer and reader comments: String is d on one side and f on the other. Yet the lines around them plainly call reader.readString and reader.readDouble. So these comments mislead anyone who tries to keep the factory, the writer and the reader in line. I'll rewrite each one to name writeString, writeDouble, writeInt, writeBoolean, writeList and writeObject on the writer side. On the reader side that means readString, readDouble, readInt, readBoolean, readList and readObject. For the TaxInvoice note it's forBoolean. Nothing else in the comments changes.

I'm keeping the comments rather than deleting them, because they carry the useful rule that indexes and types must match across all three places. The same letter names show up in other classes: ProductChildFragment, Product, OrderCarat, OrderloyaltyCard, TagsFragment, RefreshTokenMutation and more. Those need the same fix, so I'll grep for the leftover letter references. Only comments change, so behaviour stays the same and there's nothing new to test. The existing round-trip tests just need to still pass.